The area list sync can leave the local area table wrong. If the server's list shares no code with the local one, stale local areas are never deleted. And if rewriting the table fails partway, the new list mark is already stored, so the app never retries the sync. Local areas should always match the server's list.

Right now, when isupdate is true, the parser stores areaListRes.getListMark() in SpUtilsPublic before it calls deleteArea, filledData and mAreaDao.updateAndAddArea. The catch block only prints the exception. So a failure in any of those calls leaves the new mark stored while the table is stale or half rewritten. The next check probably sees a matching mark and skips the update for good. I'll store the mark as the last step inside the same block, so it is written only once the upsert has finished. A failure then leaves the old mark, and the next update tries again. This also needs no rollback logic.

In deleteArea, oldAreaCode holds the local codes and the server's codes are removed from it with removeAll. That call returns false when nothing was removed, so a server list with no overlap skips deletion entirely, which is exactly the case where every local row is stale. I'll also delete when what is left in oldAreaCode is non-empty, so anything still in the set is removed. When the set is empty, the loop simply does nothing.

Tests should cover three cases: a disjoint server list, which must clear every local row; a partial overlap, which must delete only the missing codes; and a throwing updateAndAddArea, which must keep the previous areaListMark.